The meeting feedback controller uses names that don't match what they refer to. The four colour fields are called first to fourth rating colour, which says nothing about where each colour ends up in the dialog. The button helpers are named by number ("button zero", "button one", "button two"), and those numbers don't line up with the rating codes they are used for. A comment even has to warn readers about this. We want the code to read as what it is, with good, bad and didn't-happen buttons and named colour roles, and to behave exactly as it does today.

Right now `selectRating` maps each rating code to one reset and two highlights. Code 0 resets the didn't-happen button and highlights good and bad. Code 1 resets bad and highlights good and didn't-happen. Code 2 resets good and highlights didn't-happen and bad. Anything else resets all three. The behaviour is consistent. The helper names are the problem. `resetButtonZeroColor` acts on didntHappenButton, which fits code 0. But `highlightButtonZero` acts on badButton, `highlightButtonOne` on goodButton, and `highlightButtonTwo` on didntHappenButton. Within the reset helpers, "Two" means good and "One" means bad. So the same number points to different buttons depending on the verb, and the KDoc has to say outright that the helper names don't follow the codes. Anyone reading the `when` has to open every helper to see which view it touches.

The fix is to name each helper after the view it binds: `resetDidntHappenButtonColor`, `resetBadButtonColor`, `resetGoodButtonColor`, and the matching `highlight…Button` functions. Once the names carry the button, the call sites in `selectRating` read as plain statements, and the caveat in the comment can go. The rest of the comment, which says which button is reset for each code, stays as documentation. I'm renaming rather than restructuring. Collapsing the six helpers into one function that takes a button and a flag is tempting, but it would change the shape of the code as well as its readability. A pure rename is easy to check line against line.

The colour fields get the same treatment. `firstRatingColor` to `fourthRatingColor` become `ratingButtonColor`, `dialogBackgroundColor`, `buttonTextColor` and `labelColor`. They are only stored by `setRatingColors` and passed positionally into the `FeedbackDialog` constructor, so their meaning comes from that constructor's parameter order. I still need to confirm that the second, third and fourth parameters really are used there as background, button text and label colour. I'm leaving the public signature of `setRatingColors` alone (first, second, third, fourth), so callers don't change. Only the private storage gets meaningful names, and the positional order into `FeedbackDialog` stays the same.

This belongs with the same vocabulary change in the neighbouring rating code, so the whole flow speaks in good, bad and didn't-happen. In the rating use case, `submitFirstRating`, `submitSecondRating` and `submitRating` become bad, good and didn't-happen, backed by constants 1, 2 and 0. That agrees with the codes this controller switches on. The view model call sites follow those names. `FeedbackCard` renames its bind, background and tint helpers. `FeedbackDialog` renames its select and show-state helpers. In the use case, the attendee lookup variable is really an attendee, not a user id, so it gets renamed too.

The edge cases are about keeping behaviour identical. Each branch must still reset exactly one button and highlight the same two as before. The order of calls in each branch and in `resetAllColors` (good, bad, didn't-happen) should stay as it is. The `else` branch still resets everything. Every helper must still act on the same binding view and apply the same `highlightTextColor` or `defaultTextColor`. A single slip, such as pointing `highlightBadButton` at goodButton, would compile without complaint, so I'll check each renamed body against its old body.

A test should pin this down. It calls the selection path for codes 0, 1 and 2 and for an out-of-range value. For each, it asserts which of goodButton, badButton and didntHappenButton ends up with `defaultTextColor` and which with `highlightTextColor`. A second check should confirm that the four values given to `setRatingColors` reach `FeedbackDialog` in the same positional order.